The CCNF billing view model keeps each license group's LiveData (European, North American, pro, pro classic, pro platinum, remove-ads, purine) private and untyped. UI code, including Java callers, cannot observe a single license group directly. It has to go through getLicenses, which casts every value and throws if one is not a StoredLicense. The view model also reads the repository's license data under property names the repository no longer uses. I want each license group exposed as a typed, directly accessible LiveData of StoredLicense, backed by the repository's current license data.

Today the view model declares seven private LiveData<*> fields and fills them in init. It casts the repository to AbstractCcnfBillingRepository and reads europeanLicenseData, northAmericanLicenseData, proAccountLicenseData and similar. Because the fields are star-projected, getLicenses casts each value to StoredLicense?, and its comment warns that a non-StoredLicense value throws. Nothing outside the class can observe one group's license, so a screen that cares about just the pro license has no clean way to watch it. The repository's license data now has to be read through winstonLicenseData, esmeraldaLicenseData, billGroupLicenseData, jodyGroupLicenseData, vernitaGroupLicenseData, vincentGroupLicenseData and luckyGroupLicenseData. The meaning of those names is unclear. I'll map them one to one onto the existing fields in the same order, and it still needs a look that each repository property has the StoredLicense type I declare.

I'll keep the existing field names and make them public vals typed LiveData<StoredLicense>, annotated with @JvmField. That way Java code reads them as plain fields rather than through getters, and Kotlin callers see the same names. A getter per license group would only add boilerplate. Returning everything through getLicenses alone would not let observers react to one group changing.

One edge case matters. If the backing LiveData follows SharedPreferenceLiveData, it only loads its value in onActive. An unobserved field can therefore still hold null, so getLicenses must keep tolerating null values. addIfNotEmpty already skips null and the empty license, and I'll rewrite the comment to explain the null case rather than the old cast failure. The existing casts in getLicenses can stay, since they are now harmless. A test should check three things: getLicenses returns only non-empty licenses from the seven groups in insertion order, an unobserved group contributes nothing, and each public field hands back the repository's corresponding LiveData.